Several request methods on the DllCallInterface interface have parameter names that do not describe what the caller passes. Among them are the K-line, index, trading-overview, tick-detail, type-list, range-board, sector-subclass, watch-list, password-change, order-submit, subscribe and fans-count requests. Examples are names like klinemode/startday/endday where a type, time and count are meant, countPerPack where a sequence id is meant, and Infoax where a stock code is meant. Implementers and callers get misled about argument order and meaning. Please rename these parameters so each one says what it really carries. Method names, types and behaviour must stay the same.

The interface declares a family of request methods next to their response handlers, and many of the request parameters carry names that don't match their role. typeKLineAsk takes (byte, int, int, short, byte[]) named klinemode, startday, endday, countPerPack, reqStr, yet the values are a K-line type, a time, a count, a market and a label. The same kind of mismatch runs through typeZsAsk, typeCjmxAsk and typeSTKOFBLANKAsk. countPerPack sits in the last slot of typeTypeListAsk, typeBKLZLDSTKAsk and typeFansNumQuery, where a sequence id belongs. typeTradeSubmit even has a capitalised Infoax where a stock code goes. Anyone implementing the interface or reading a call site would map arguments wrongly.

The cause looks like copy-paste drift: names were carried over from one method's signature to the next and never adjusted. So date, intervalSort, blkMainType and blkSubType show up on list requests that actually take a type id, a sort direction, a start position and an item count. The fix is purely a rename. I keep every type and every position exactly as they are, so the Java signatures, and therefore binary and source compatibility for callers, stay identical. Renaming the methods or reordering parameters into a more logical grouping would be tempting, but it would break every implementer and call site for no runtime gain.

For the names I use the field vocabulary the requests seem to serve. I use market and label for the security identifier, pos or startPos for paging, num or itemNum for counts, desc for sort direction, and seqId for the trailing int/short correlation value. Two cases need care. In typeUPPass the old names newUser, newPass, confirm suggested a confirmation field. I'm reading the three strings as username, current password and new password, and I should check the implementation to confirm that ordering before committing to it. In typeSubscribe the long flag becomes isSub and the string becomes username. A long named like a boolean is a bit odd, but changing its type is out of scope here.

typeInterestAsk gets push, markets, codes and seqId. The arrays are parallel market/code pairs, so the plural names make that pairing clearer. typeBlkSubClassListAsk keeps its String second parameter, now called label. Its last parameter stays a short even though the sibling methods use int for seqId. I leave that mismatch alone, since the type is part of the contract.

Nothing else strictly has to change, because parameter names in a Java interface don't bind implementations. Still, the implementing classes probably use the old names, or their own names, for these arguments. I should look at them and align their parameter names and any javadoc so the meaning is consistent end to end. Untouched methods such as typeFansInfoQuery still use names like marketid and stockCode, and typeIndexLeadAsk still uses blkSubType and sort. I'm leaving those for now unless I can verify their real meanings.

Since behaviour is unchanged, a test mainly needs to guard against accidental signature drift. A reflection-based check can assert that each renamed method still has the same parameter types in the same order, so nothing compiled against the interface breaks. Where existing serialization tests cover these requests, they should keep passing unchanged. Those tests also help confirm that the new names match the order in which the implementation writes fields into the request packet.